The depart-time validation in the order scan start screen uses the opaque names `date`, `date2` and `date3`. This makes it hard to tell which comparison checks "not later than now" and which checks "not earlier than creation". The variables should read clearly, with behaviour unchanged.

Right now the handler parses `departTime` with the "yyyy-MM-dd HH:mm" pattern into `date`, takes the current time as `date2`, and builds `date3` from `createTime` with "000" appended to turn seconds into milliseconds. It warns if the current time is before the depart time, and again if the creation time is after the depart time. Both checks are correct. The trouble is that with numbered names you have to trace the code to see which is which, and a future edit could easily swap operands.

I'm renaming the three variables to `departDate`, `now` and `createDate`. Every comparison, operand order, message and early return stays exactly as it is. This is a local rename only, so no other code has to change. A test should pin down the existing behaviour: a depart time in the future triggers the "later than now" warning, and a depart time before the creation second triggers the "earlier than creation" warning.